MultiRenderer emits its layout nodes by pulling the node factory and the five node setters from fields named `F0.h_2.b`, `.d`, `.e`, `.f`, `.g` and `.h`. Nothing in those names says which one is the constructor, the measure-policy setter, the modifier setter, and so on. That makes the emission code hard to check and easy to break if those fields shift. Every branch should refer to Compose UI's own `ComposeUiNode` factory and setters by their real names. The setup order and behaviour must stay the same, matching the other composables that emit nodes by hand.

Each branch of MultiRenderer emits a layout node by hand in the same way. It reads the composite key hash, the current CompositionLocalMap and a materialized modifier. It then takes a `Function0` node factory and calls `startReusableNode`. Next it calls `createNode(nodeFactory)` when `getInserting()` is true and `useNode()` otherwise. After that come five setter calls: `R.r_2.x` for the measure policy, `R.r_2.x` for the local map, `R.r_2.p` for the hash, `R.r_2.t` for the deactivation assertion and `R.r_2.x` for the modifier. Finally it invokes content with 0 and ends the node. The factory comes from `F0.h_2.b`, and the setters come from `F0.h_2.f`, `.e`, `.g`, `.h` and `.d`, in that order.

The trouble is that these fields carry no meaning. It is unclear what `F0.h_2` is. The only way to tell which field is the modifier setter is to work it out from the argument passed beside it. `ComposeUiNode.Companion` exposes the same things under real names, so I will use those. `getConstructor()` replaces `b`. `getSetMeasurePolicy()` replaces `f`, and `getSetResolvedCompositionLocals()` replaces `e`. `getSetCompositeKeyHash()` replaces `g`, `getApplyOnDeactivatedNodeAssertion()` replaces `h`, and `getSetModifier()` replaces `d`. The pairing follows from the argument each setter already receives. The measure policy goes with `f`, the local map with `e`, the int hash with `g`, the bare `t` call with `h`, and the modifier with `d`.

One option is to keep the opaque fields and just add comments, but comments can drift from what the fields hold. Another is to route everything through a shared holder of setters. That mainly suits Kotlin callers, because there `ComposeUiNode` is internal. From Java the companion can be reached directly, so I call its getters inline at each site. The other hand-written emitters, such as RefreshIndicatorBox, ContentLambda and RefreshLayout, are moving to the same calls. Keeping this file in step gives one consistent form everywhere.

Order and control flow have to stay exactly as they are. The insert-or-reuse choice, the five setters in their current order, content receiving 0, and `endNode` afterwards all remain unchanged. Only the source of the factory and the setter arguments changes. There are five copies of the block in this file, and I have to update every one. A missed copy would still compile and probably behave the same, but it would leave the inconsistency in place. The local stays typed as a raw `Function0`, which `createNode` already accepts. I am assuming the companion getters return the same function objects that the old fields held. That probably holds, since the behaviour being replaced is Compose's standard node setup, but it deserves a quick check.

Other call sites in the project probably still read `F0.h_2` and need the same treatment. I also need to check whether anything else depends on those fields before they could ever go away. The odd helper names `R.r_2` and `f0.a_2` stay as they are here. Renaming them is separate work.

For tests, I want a composition test that drives each MultiRenderer branch. It should check that a node is created on first composition and reused on recomposition. It should also check that the node ends up with the expected measure policy and modifier, and that content composes inside it. A setter swapped by mistake would show up as a wrong layout or a missing modifier effect.